The Glide request chains in GreetPopup call methods with short, meaningless names such as p, w0, L0, p1 and o. These are unclear and do not match the standard Glide API that the rest of the codebase is moving to. The avatar GIF, the rounded-corner avatar and the top image should load through the normal, readable Glide calls. Behavior should stay exactly the same, and the popup should keep compiling against the standard library.

GreetPopup builds three Glide requests. loadAvatarGif loads guideMsg.getAvatarGif(), sizes it to the values from AppUtils.calcSize, applies a RoundedCornersTransformation of 12dp with margin 0, and targets ivAvatarB. The type setup loads resId into ivTopImgB for every type, even when that view is hidden. Type A loads the avatar GIF into civAvatarA. Each chain uses unclear single-letter builder methods. From the argument shapes I read them as follows: p and o are load (URL and resource id), w0 is override(width, height), L0 is transform, and p1 is into. Other classes are already switching the same way. MedalPagerPinAdapter's L0 becomes transform, and RedBookPresenter's p1 becomes into. So those calls probably no longer resolve.

I am mapping each call one-to-one rather than restructuring. That means no shared RequestOptions and no helper, because the goal is readable, standard calls with identical behavior. I keep the arguments as they are: the same calculated size pair, the same 12dp radius, and the same target views. I also keep loading the B top image unconditionally, and I do not touch the surrounding visibility logic.

It is worth a quick check that the RoundedCornersTransformation import is a Transformation<Bitmap> that transform accepts. Checking by hand or in a UI test should confirm three things: the avatar GIFs animate in both layouts, corners stay rounded, and the top image still appears.